RecordTaskCommand has misleading names. The field `form` does not hold a form: it holds a single ComboRichEditor control fetched from a task's form. The local `task2` gives no hint of its role. These names make the constructor and execute() hard to follow. The wanted outcome is names that say what each thing is, with no change in behaviour. This matches the similar cleanup in TextInputCommand.

In the constructor, I look up a Task by the ExecOperCommand's task id and call it `task2`. I take its TableFormController and pull one control by the command's dit index into a field called `form`. execute() then reads the data source, the field key and the value from that `form`. A reader sees `form` and `taskForm` side by side and assumes they are the same kind of object. In fact one is the form controller and the other is a ComboRichEditor control inside it. `task2` also suggests a second task with an unclear purpose. It is really the task being recorded, and its id is the same one passed to setTaskId. I rename the field to `control` and the local to `recordTask`. `taskForm` stays as it is, since it already describes the controller.

This is a pure rename, so getDataSource, getFieldKey, getValue and the setValue call in execute() must behave exactly as before. The field is package-private, not private. Other classes in the package could touch `form` directly, so I still need to search for outside references before renaming it. No new test is needed beyond the existing ones compiling and passing. If there is a test for execute(), it should still confirm that the control's value reaches the DataBuffer.